The video-call observer and several sibling classes route colour lookups and string comparisons through small in-house helpers, such as the ColorCompat wrapper and the StringUtils family, instead of the standard library equivalents. These wrappers duplicate AndroidX and Kotlin functionality and are inconsistently named across files. We want these call sites to use the standard AndroidX colour lookup and Kotlin string utilities directly, with no behaviour change, so the custom helpers can eventually be dropped.

In this observer, the raise-hand success path checks whether callActivity.callSessionId equals "ON" ignoring case, using StringUtils.equals(..., true). It then tints raiseHandIcon white through ColorCompat.getColor with the application context. Both helpers are thin wrappers. Sibling files use different names for the same idea, including colorCompat, colorOf and StringUtils.equal with an extra trailing argument. That inconsistency is the real cost, so I want one canonical API everywhere.

Here I replace the string check with kotlin.text.StringsKt.equals, passing ignoreCase true, and the colour lookup with androidx.core.content.ContextCompat.getColor. The arguments stay identical, so the "ON" to "OFF" toggle and the tag "REQUESTED" behave as before. I drop the now-unused StringUtils import. In the Kotlin files I can alias ContextCompat as ColorCompat on import to keep the call sites readable, but in Java there is no aliasing, so I reference ContextCompat by name.

One edge case is null: callSessionId may be null. Kotlin's nullable equals treats null as not equal to "ON". I should confirm the old helper did the same rather than assume it. The same sweep touches the other observers, adapters, fragments and validators, including the trim calls that need a CharSequence cast from Java. The old helper modules probably still need a look for remaining callers before removal. A test should pin down that "on" in any case flips the state to "OFF" and sets the tag, and that a null or other value leaves the tag and callSessionId unchanged.